The SpecialTheme protocol structs such as HXSRankRsp still use the opaque stream type names b_2 and c_2 in their imports and in their readFrom and writeTo signatures. The code should use the descriptive JceInputStream and JceOutputStream names instead, so readers can see what each parameter is. Serialization behaviour must not change.

HXSRankRsp imports b_2 and c_2 from the jce package and takes them as the parameters of readFrom and writeTo. The bodies already call saveResetPrecision, read, savePrecision and write on those parameters, and the parameter names (jceInputStream, jceOutputStream) already say what they are. Only the type names are unclear. I will switch the imports and the two override signatures to JceInputStream and JceOutputStream and leave the bodies alone. That keeps field numbers 0 to 3 and the precision handling exactly as they are. Adding a wrapper or alias type would only add another layer between the structs and the stream API.

Since readFrom and writeTo override JceStruct, the base class has to use the same type names, or the @Override annotations fail to compile. I still need to check that. The same edit is needed in the sibling structs (HXSRecomendStock, HTSRankRsp, HXSData and the others) and in the NTG package, and I should search for any other use of b_2 or c_2. A round-trip test should confirm that HXSRankRsp serializes and deserializes to the same iRet, iTotal, bEnd and array contents as before.